The routine that deletes a player's tournaments and then their matches builds the same player filter twice, once under a second set of names. This is needless duplication. The match deletion should reuse the tournament filter, and what gets deleted must not change.

The method first deletes from StatsContract.TournamentEntry.CONTENT_URI using `selection` and `selectionArgs`, and toasts the row count. It then builds `selection2` as "player_id=?" with `selectionArgs2` holding `playerId`, deletes from StatsContract.StatsEntry.CONTENT_URI with those, and toasts a second count. Other screens are getting similar small tidy-ups, such as folding throwaway locals into single assignments. This duplicate filter fits that pattern.

Before I pass the existing `selection` and `selectionArgs` to the stats delete, I have to confirm they are exactly "player_id=?" and a one-element array built from `playerId`. If the tournament filter used a different column or more arguments, reusing it would quietly change which matches get deleted. I also need to check that the stats table's player column really is "player_id". A test should delete a player's data and check three things: every stats row for that player is gone, other players' rows are untouched, and both toasts report the right counts.